The weather app's event-bus code is hard to read and maintain. Across the app, including the city weather fragment, posting events, registering and unregistering subscribers, and marking handler methods all go through short, unclear names. Their meaning can only be guessed from nearby comments. I want these places to use the standard greenrobot EventBus API, so anyone can see at a glance what each call does and the library can be updated or debugged normally. Behaviour must not change: the same events fire at the same moments, and each screen stays registered exactly once.

Today the city weather fragment uses the bus in several places. A pull-to-refresh posts WeatherEvent(1) and then reloads today, 7-day and 40-day data. When today's weather arrives it posts WeatherEvent(0, city) if the city was empty, and WeatherEvent(2) otherwise. After saving an alarm to YujingBean it posts YujingEvent. In reply to Need7DayDataEvent it builds a Data7dayEvent carrying weather7Day and localCity and posts it. Registration happens in view creation, guarded so it only runs when the fragment is not already registered. In onDestroy the presenter is reset, the fragment is unregistered, and then super.onDestroy runs. The three handler methods carry an annotation named m.

The problem is that every one of these goes through j.a.a.c_2.f() followed by q, v, A or o, plus the @m annotation. None of those names says what it does. From how they are used, f() returns the shared bus, q posts, v registers, A unregisters, o checks registration, and m marks a subscriber. That mapping lines up exactly with EventBus's getDefault, post, register, unregister, isRegistered and @Subscribe, so I can swap them one for one.

I could put a small helper of our own in front of the bus, or leave the calls alone and add comments. A helper is just one more layer to read through, and comments only hide the problem. Using EventBus directly keeps every call site the same shape it has now and leaves nothing new to maintain. It also lets the @Subscribe handlers be found by the library's normal means.

The edge cases are about keeping behaviour exactly as it is. The isRegistered guard must stay, because the view can be created again while the fragment lives on, and registering twice would probably fail in EventBus. Unregistering stays in onDestroy only, after weatherPresenter.reset() and before super.onDestroy(). The handlers used a bare @m with no thread-mode argument, so a bare @Subscribe should keep delivery on the posting thread. I still need to confirm that m had no other default. The Need7DayDataEvent handler still only answers for Const.CityCode, and weather7Day may still be null, as it is today.

The same rewrite has to happen everywhere the old names appear: Day40DetialActivity, CalendarFragment, MeFragment, CityManageActivity, ReadFragment, InfoActivity, CheckUserActivity and other files. The imports need updating in each. In CityManageActivity the unclear @e_2 on the onActivityResult parameter can go, since @Nullable is already there. ReadFragment unregisters in onDestroy, and I should check where, or whether, it registers. The EventBus dependency also needs a look in the build setup so the new imports resolve.

A test should pin down the event flow. Refresh posts WeatherEvent(1). The first today-weather result posts WeatherEvent(0, city) when the city is empty and WeatherEvent(2) when it is not. Saving an alarm posts YujingEvent. Need7DayDataEvent produces a Data7dayEvent with the fragment's weather7Day and localCity. Recreating the view does not register the fragment a second time, and after onDestroy the fragment receives no more events.